Tapping the vibration checkbox row in the alert settings does nothing visible. It only re-reads the stored setting for the selected area and redraws, so the user can never turn vibration on or off there. A tap should toggle the stored vibration setting for that area and redraw the checkbox.

Today the click listener on the holder's rootView calls setArea(selectedArea). That reloads the saved value for selectedArea and repaints, but never changes the value. The comment admits this: a tap does not toggle. The holder has no parent when the listener is attached, so rootView is the holder itself, and taps anywhere on it hit this no-op. I am wiring the row to the shared ClickDispatcher with this holder and id 9, as the volume and flashlight holders now do with ids 10 and 8. That keeps tap behaviour in one place and avoids another inline lambda. I still need to check that case 9 in the dispatcher really flips the stored AlertSettings value for selectedArea and then redraws through setArea.

One edge case needs a look: a tap before any area is selected. The dispatcher must not write a setting for a missing or default area. A test should pin down three things. One tap flips the stored value for the current area. A second tap restores it. The checkbox view matches the stored value after each tap.